Module ids are written as bare integers throughout the app. Examples are 2000 for the ticket transfer receive detail modal, 8 for booth and 9 for schedule. Comments have to explain what each number means, and mismatches are easy to miss. Call sites should refer to these modules by readable names while the values stay unchanged.

In openTicketTransferReceiveDetail, the number 2000 is written twice. It goes once into PageInfo.modulePageInfo and once as the INTENT_KEY_ROOT_MODULE_ID extra for EventModalActivity. Only the comment ties the two together. The same pattern shows up elsewhere. UpdateFavoriteHandler gets 8 or 9, with a comment pointing at getModuleId in some places. ViewHistoryWorker.insert and ContentsInfoWorker.getByModuleId also take literals. The cause is simply the lack of a shared name, so two sites that must agree can drift apart without anyone noticing.

I'll use named constants on Module, such as MODULE_ID_TICKET_TRANSFER_RECEIVE_DETAIL, MODULE_ID_BOOTH and MODULE_ID_SCHEDULE. Portal ids go on PortalModule. I prefer constants over an enum because PageInfo, the intent extras and the workers all take plain ints, so the types stay the same and nothing changes at runtime. Each constant must equal the literal it replaces exactly. Portal id 6 and event id 20 have to stay in separate classes. A test should assert the constant values, for example that the ticket transfer receive detail id is still 2000.